The composable lambda classes here, SwitchFunction2 among them, implement their own two-argument function interface and pass content around as custom one- and two-argument function types. Callers that expect Kotlin's standard function types therefore cannot take these lambdas or their captured content directly, and the casts inside invoke can fail at runtime. Each lambda should be usable as a standard Kotlin two-argument function, and every captured content or callback should be typed as the standard Kotlin function type its receiving composable expects.

SwitchFunction2 picks a branch in invoke by its mode byte. Mode 0 calls ModifiedContent.show, mode 1 calls ResultHolder.showContent, and every other mode falls through to ScopedContent.provide. Each branch casts the stored value and target to the types that branch needs and passes SharedUtils.spreadBits(flags | 1). Today those casts target SuspendFunction1 and SuspendBiFunction, and the class itself implements SuspendBiFunction. The constructor shown takes a SuspendFunction1 and always sets mode 1. The receivers probably want kotlin.jvm.functions.Function1 and Function2, so these custom types are the mismatch.

I am retyping things rather than adding adapters that wrap one interface in the other. The sibling lambdas, CoilImageRequestFunction, ImageSlotLambda and ImageStateLambda (a three-argument lambda moving to Function3), are getting the same treatment. A wrapper layer would leave two function vocabularies in the code, and every cast would still need to agree with what the callee takes. In mode 0 the first cast is to tc3, a type whose role is unclear. The callee most likely takes a Modifier, so I cast to that. The constructor parameter becomes Function1. The target field is declared as FunctionTarget, and I still need to check that a Function1 can be stored there. I also need to look at the remaining callers that construct these classes or consume them as the old interfaces.

Branch selection stays as it is. Flags still get bit 0 set before spreading, and an unknown mode still lands in the provide branch. A test should build SwitchFunction2 through the Function1 constructor and confirm that invoke reaches showContent with that same function and producer. It should also check that an Integer changed argument is accepted and that Unit is returned.